The feed, search and swipe code builds its callbacks on a cryptically named lambda base class and function interfaces (h_2, l_2, a) and invokes them through a method called c. This makes the code hard to read and keeps it off the standard Kotlin function types. Callbacks should be expressed as ordinary Kotlin function types, invoked the usual way, and behave exactly as they do now.

Right now HomeFragment's ToolbarLogoInitializer extends h_2 and implements q.q.b.a<ImageView>. DislikeCommit, the callback run when the dislike snackbar goes away, extends h_2, implements l_2<Integer, Unit> and overrides c. The same pattern appears in SearchFragment, NewsListObserver, DislikeHandler, ArticleFeedAdapter and DislikeSwipeHelper. Those unclear types look like the Kotlin lambda base and the Function0/Function1 interfaces under other names. I'll switch every callback to kotlin.jvm.internal.Lambda with Function0 or Function1 and rename c to invoke. This has to happen in all the files together. ArticleFeedAdapter's constructor parameter and its onArticleClick field become Function1, and DislikeSwipeCallback's onClick does too. If only some files change, a caller would hand an l_2 to something that expects a Function1, or call c on an object that no longer has it. I'll keep the super(0) and super(1) arity calls as they are.

I'm leaving the bodies alone. DislikeCommit still skips the dislike request when the dismiss event is DISMISS_EVENT_ACTION, so undo behaves as before. The remaining q.q.c.m_2 dateRef field stays for now. I still need to search the rest of the project for callers of .c( on these types. A test should swipe to dislike and check that the request is sent when the snackbar times out but not on undo, and check that tapping an article still navigates.